The carousel's auto-run timer keeps firing after the pager is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and can hold the view. Auto-scrolling should stop while the pager is detached and resume when it is attached again.

CycleViewPager drives auto-scrolling through autoRunTask, which startAutoRun schedules. Nothing ties that schedule to the view lifecycle today. Once the pager leaves the window, the task keeps posting and paging a view nobody sees. I'll override onDetachedFromWindow to call autoRunTask.cancel() before calling super. I'll also override onAttachedToWindow to call startAutoRun() when autoRunTask is non-null.

The key choice is to dequeue the task but not null it out. Clearing the reference would mean a reattached pager never resumes unless the caller restarts it. Keeping it lets a non-null autoRunTask mean "auto-run was on". I still need to check that cancel() only removes pending callbacks and leaves the task reusable. I also need to check that startAutoRun() neither double-posts nor rebuilds state when a task already exists. A test should detach and confirm no page advances, then reattach and confirm advancing resumes. It should also cover a pager that never started auto-run, which should stay idle after attach.